The message queue view has three problems. Children added through the normal ViewGroup addView path are never tracked, so they are not laid out. When the view sits at a non-zero offset in its parent, its children land in the wrong place. Its background scheduler keeps running after the view leaves the window and is not revived on return. The view should lay out every child correctly and stop background work while detached.

Right now onLayout computes the content box by adding padding to l and t and subtracting it from r and b. Those are the view's bounds in its parent's coordinates, but children are positioned relative to this view. Any offset in the parent is therefore counted twice and pushes the children away. I'll use the padding directly for the left and top edges, and r − l and b − t minus padding for the right and bottom edges. onLayout walks messageViews, not the real child list, so children added via inflation or the standard addView overloads never get positioned. Overriding addView(View, int, LayoutParams) covers all those overloads. It mirrors the insertion into messageViews, appending when the index is negative (-1 means "end") or past the list size, and inserting at that index otherwise. The existing removal helper already keeps both lists shrinking together. If any caller inserts into messageViews by hand before calling addView, it would now be duplicated, so that still needs a look.

For the scheduler, I shut it down with shutdownNow on detach. On attach I call schedulePeriodicCheck only if it is shut down, so the first attach doesn't schedule twice. I should confirm that schedulePeriodicCheck creates a new executor, because a shut-down one rejects new tasks. Tests should cover layout with a non-zero parent offset, a child added via addView(child) appearing in messageViews, and a detach/reattach cycle restarting the checks.